The filter popup on the second home tab keeps its four tag-group adapters in fields named adapter1 to adapter4. The numbers do not match the groups or the layout order: adapter2 serves load time, adapter1 weight, adapter4 trucks and adapter3 goods. The Javadoc has to spell out this mapping, and anyone editing the reset button or the text watchers can easily touch the wrong group. I want the adapter fields to say which group they belong to, so the code reads correctly without a lookup table in the comments. Behaviour must stay exactly the same.

Right now initmPopupWindowView3 builds a popup with four TagFlowLayouts. Each one gets its own TagAdapter, kept in one of four fields declared together as adapter1, adapter2, adapter3 and adapter4. WeightDataList fills adapter1 from the local mVals. The load-time request callback fills adapter2 and puts it on tagFlowLayout1. cheList fills adapter4 for tagFlowLayout3, and HuoWuList fills adapter3 for tagFlowLayout4. Because the numbering fits neither the layout numbering nor anything else, the initmPopupWindowView3 Javadoc and two other method Javadocs each carry a note saying which adapter is which.

The real problem is readability, not a runtime fault. The min/max EditText watchers call adapter1.setSelectedList to clear or reset the weight group. The reset button sets all four to position 0, and three of them are null-checked because their lists come back from the server. A reader who sees adapter2 or adapter3 there has to find the comment to know which group is meant. A slip would quietly reset or update the wrong group, and nothing would flag it.

I will rename the fields to weightAdapter, loadTimeAdapter, goodsAdapter and truckAdapter, and update every use. I considered renumbering them to follow the tagFlowLayout order, so adapter1 would go with tagFlowLayout1. I rejected that because the numbers would still carry no meaning, the layout order itself is unclear, and a later reordering would break the match again. Names tied to the data are stable. I will leave nextIndex1 to nextIndex4 and the tagFlowLayout parameters alone. They are separate naming and touch the confirm handler, and that is more than I want to change in one step.

Once the names explain themselves, the mapping notes in the Javadocs are not needed. I will cut the sentence about adapter order from the initmPopupWindowView3 doc. I will drop the "adapter for this group is" clauses from cheList and HuoWuList, and change the WeightDataList doc to mention weightAdapter. The other comments stay: that position 0 is always "不限", that an empty selection falls back to "不限", and that the weight list is local.

For edge cases, the null checks in the reset handler have to stay with the right fields. The load-time, goods and truck adapters may still be null if their requests have not returned. The weight adapter is used without a check because WeightDataList sets it at once, and that stays true. Inside the anonymous OnSelectListener classes, each field reference has to move to the adapter of the same group. If it pointed at another group, an empty selection would reset the wrong layout. The fields are private to this class, so nothing outside should need changes, though a project-wide search for the old names is cheap and worth doing.

There is no behaviour to assert beyond what already happens, so a test would check that behaviour is unchanged. Typing into either weight box clears the weight tags. Clearing both puts it back to "不限". The reset button returns all loaded groups to position 0. Tapping a selected tag in any group selects "不限" in that same group. A successful compile plus a manual pass through the popup should cover it.